Callbacks and suspend lambdas across the project return their own unit singleton, UnitValue.INSTANCE, which lives in several packages (kt, app.core, core). Kotlin callers expect the standard kotlin.Unit. Every such callback should return kotlin.Unit so its results interoperate with Kotlin code consistently.

In ProcessingStateContinuation, invoke builds a fresh continuation from the SelectedOption update and the completion, then passes UnitValue.INSTANCE into invokeSuspend and returns that same value. invokeSuspend loops on compareAndSet, updating the PayButtonState's isEnabled through copy with mask 61, and then returns UnitValue.INSTANCE. The problem is the type. Kotlin code that receives these results probably compares them against kotlin.Unit or casts to it, and the project-local UnitValue is a different object. Wrapping or converting at the call sites would spread the mismatch around, so I am replacing the import and each use with kotlin.Unit directly.

The control flow and the compareAndSet retry stay the same. Only the singleton changes. The same swap applies to ConfirmationStateContinuation, PayButtonUpdates, the Lambda and Callback implementations, and the doc comments that name UnitValue. Any remaining references to the old class still need a search. A test should check that invoke returns exactly Unit.INSTANCE and that the state update still lands.